When a new page of apps arrives in a tab's list, its groups should open and every app row should appear on screen. Today the list can stay stale, so rows are missing until something else triggers a redraw. Groups should open and their rows show once the page lands.

Today HomeListLayoutListener expands every collapsed group directly inside onLayoutChange. It casts the view to ExpandableListView, walks the adapter's group count and calls expandGroup on any group that is not expanded. Expanding a group requests a relayout, but that request happens while the list is still in its layout pass. I believe the request is dropped, so the new rows never get laid out. The same thing probably happens in AppListLayoutChangeListener, which also needs fixing.

Instead of calling requestLayout again or doing a forced refresh, I'll keep the list in a field, post the listener itself as a Runnable onto the view, and do the expansion in run(). That way it happens after the current layout finishes. The constructor still ignores the activity. Repeated layouts may post more than once, but the isGroupExpanded check makes that harmless. Tests should wait until the number of rows laid out on screen matches the app count. They need a tall screen, so every row fits.